Several UI tests each rebuild the post-sign-on phone state by hand: the session's site id plus a SiteSettings row in Realm. The copies differ in order and in how Realm is opened and closed. One shared way to express "signed on at this site" is wanted, so the tests stay consistent and easy to change.

In MenuSettingsTest, signedOn() sets the site id through SessionManager, then opens the default Realm, writes a SiteSettings row for the site with copyToRealmOrUpdate, commits and closes. PermitsTest and DocumentsTest repeat the same writes, sometimes in the opposite order. DocumentsTest also keeps its Realm open so it can reuse it for manager abilities. AppHost already holds logIn(user), which seeds the phone after login. So I'll add a sibling helper there, signedOnAt(siteId), that sets the session site and writes that site's SiteSettings. I prefer it to a per-test helper or a base class, because the tests already depend on AppHost.

In MenuSettingsTest the helper call replaces the inline block and the SiteSettings import goes away. Realm is probably still used elsewhere in the file, so I'll check before touching that import. In DocumentsTest the Realm has to move inside the manager branch and be closed there. Then nothing leaks when the user is not a manager. The tests themselves should still pin down that screens needing a site see this id and its settings.